On the game detail page's reviews tab, two actions do nothing today. Tapping the "write a review" panel at the top of the list does not open anything, and tapping reply on a review does not open a reply box. Users can read reviews and like them, but they cannot add a review or answer one from this tab.

Writing a review should open the game's comment page with the game's id and name. When that page returns with success, the detail page should reload, as it already does for its own comment button.

Reply should open a small reply box with a text field and a send button. The sent reply should then appear under the review in the list. Only one reply box should be open at a time, and it should not outlive the tab's view.

In the reviews fragment, the click handler on `viewBinding.panel.root` is never set. `onPrimaryAction` on the adapter's `clickHandler` has an empty body, and `onDestroyView` only calls through to `super`. Sibling pieces exist: `GameDetailViewModel` already has `addReply`, and the detail page's own comment button launches the comment page with a request code that makes it reload on `RESULT_OK`. I'm building the reply box as a small dialog with a callback that forwards the text to `addReply`, and `DetailFragment` gets the same dialog so both surfaces behave alike.

For writing a review, I reuse the `openWebPage` helper from `app.oaid.ViewBindings` with request code `0xff01`, so the page reloads exactly as it does after its own comment button. I import it under an alias; the bare name `ViewBindings` probably clashes with something already in scope here, though that is worth confirming. The game id comes from `viewModel.gameId.toInt()`. The name comes from the last value in `gameDetailChannel.replayCache`, falling back to an empty string if details have not loaded yet, so the tap never crashes before the first emission.

For replies, I keep a single nullable dialog field. A new dialog is created only when none exists or the current one is not showing, so repeated taps do nothing while a box is open. `onDestroyView` dismisses a showing dialog before `super`. The review menu actions (report, transmit, blacklist, delete) still have no endpoint or view-model member, so they stay out. An empty, trimmed reply is not sent and the box stays open. A test should open the reviews tab while signed in, tap reply on a review, type text, press send, and wait for that text to appear in that review's row. It should also check that likes still raise the count, and that a signed-out like still routes to login.